In the checkbox dialog question, a child question's preset selections can overwrite answers already saved for that child question. This happens whenever the parent question is still marked first time. Presets should fill a dependent question only when that question has no stored value yet or is still first time, so existing answers are kept.

Right now getCheckBoxDialogQuestion finds dependent questions that match the selected optionId and dependentId. It then applies the child_option_selection presets only when the parent's stored value, viewModel.formValues[question.question_Id], is missing or has isFirstTime not false. The parent guard says nothing about the target. When selectedOptionIds is non-empty, the code calls updateFormValue for dependentQuestionId even if that entry already holds a non-first-time value. The result is that a value loaded from storage, or set by the user, on the child question can be replaced by the preset.

The fix adds a second guard on the write itself. The write should also require viewModel.formValues[dependentQuestionId]?.isFirstTime != false. I check at the write point rather than wrapping the whole block, because the lookup of childText and the option matching are harmless. The comment above the block should now name both conditions. A test should cover three cases. A child whose stored value has isFirstTime false keeps its selection. A missing child entry gets the preset. A child still marked first time also gets the preset.